The comments in StudyGroupDetailsActivity_ViewBinding refer to helper calls as Utils.a, Utils.b and Utils.c. The code they describe calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. A reader cannot match the comments to the code. The comments should name the calls that are actually made, the same way in every binding class.

The Javadoc inside the class body describes two binding patterns. Plain fields come "from Utils.c" with the expected class. Click sources get a view "from Utils.b" and pass it to "Utils.a" for the typed field. The inline note above textView_close_webview repeats "Utils.b". The code beside these comments calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, in that same pattern.

Matching each call by its signature gives the mapping. The three-argument call plus class, assigning straight to the field, is findRequiredViewAsType, so c means that. The call returning an untyped View is findRequiredView, so b. The call taking that view, the id and the class is castView, so a. I rename only inside the comments and leave every call and listener alone. The sibling binding classes for WSAskDoubtsActivity, WSBookDetailsActivity, WSEbooksActivity and WSCurrentAffairsActivity get the same renaming so the wording matches everywhere.

Nothing changes at runtime, so there is no behaviour to test. A text search across the project for the leftover single-letter Utils names is the check.